The connection and sync code has several related faults. Reports and tasks that the server accepts, or that get partially saved after their attachments upload, are not marked as stored on the server, even though the comments say they should be. The map of pending websocket replies is touched from different threads without protection. A failed connection can try to close the socket with an HTTP status as the close code. Cancelling a reconnect leaves the timer-based retry running. These should be fixed so sync state is accurate and reconnect and shutdown behave predictably.

The code as it stands has four separate problems, and all of them sit in the server messaging class. In the report and task upload path, the comments say the flag is set on the returned copy. In the error branch, after attachments have already uploaded, the result is written through `db.reportDao.insertOrReplace` and `db.taskDao.insertOrReplace`. But every one of these `copy()` calls passes no arguments. So `isStoredOnServer` keeps whatever value the server result had. The fix is to pass `isStoredOnServer = true` in all four places: the two persisted fallback copies and the returned `newReport` and `newTask`. The returned copies still are not written to the database here, and I am not changing that.

`webSocketContinuationMap` is a plain `LinkedHashMap`. It is filled by whoever sends a request and drained in the websocket message callback, which probably runs on OkHttp's reader thread. The callback also reads and then removes the entry in two steps, so two threads could both see the same continuation. I am wrapping the map with `Collections.synchronizedMap` and keeping the `LinkedHashMap` inside so oldest-first order survives. I also reduce the lookup to a single `remove` call, which returns the continuation. That makes "resume at most once" hold even under contention. I could guard each access with an explicit lock instead, but the wrapper covers single get, put and remove calls without touching every caller. One edge case remains: iterating a synchronized map is still not atomic. Any place that walks the map, such as resuming the oldest pending entry or failing all entries, needs a look to make sure it holds the map's monitor or copies first.

In `onFailure` the close code is `response?.code`, which is an HTTP status such as 401 or 500. Those are not valid websocket close codes, and the close call will probably reject them and throw inside the failure handler. I am always using `ClosingStatus.FAILURE.code` (1003) and keeping the response message as the reason, falling back to "Unknown Failure".

`cancelReconnect` cancels `reconnectConnectivityJob` and resets `reconnectAttempts`, but it leaves `reconnectTimerJob` alone. A pending timed retry can then fire after the caller meant to stop reconnecting, for example after a deliberate disconnect. Cancelling it as well is the minimal fix. I should check that the timer job is not expected to keep running in any caller of `cancelReconnect`.

For tests, I want to pin down several things:
- both returned objects and both persisted fallback copies carry `isStoredOnServer = true`
- a reply whose id is already consumed goes to `processMessage` rather than resuming twice
- `onFailure` with a non-null response closes with 1003 and the response message
- after `cancelReconnect`, neither reconnect job runs and the attempt counter is zero